The assets database manager keeps the first context it is given and hands back the same open database for a name on every later call. When the app's process starts again, or the database file goes away underneath it (as between Robolectric tests), the manager keeps stale state: an old context and handles to files that no longer exist. Each request should reflect the current context and the file actually on disk.

Today `initManager` only builds the singleton when `mInstance` is null, so a second call with a fresh application context is ignored. `getDatabase` looks the name up in a `HashMap` of already opened `SQLiteDatabase` objects and returns that handle without checking anything. Only on a miss does it resolve `context.getDatabasePath`, copy the asset if the file is missing, and open it read-write. So once a name is cached, a deleted or replaced file is never noticed, and the asset is never copied again. Restarting the app in-process by calling `MyApp.onCreate` again probably goes through `initManager`, and it needs to rebind the manager to the current application.

I will let `initManager` always replace the instance, and drop the map so `getDatabase` resolves the path, copies if needed and opens a new handle each time. I could instead keep the cache and check `isOpen()` or whether the file still exists, but that still misses a changed context and adds state for little gain. The catch is that callers now get a new handle per call. Whether they close what they open, or keep a handle themselves, still needs a look so connections don't pile up. A test should pin down that after the database file is deleted, `getDatabase` copies the asset again and returns a usable database. It should also check that after a second `initManager`, paths resolve against the new context.